The hidden settings screen writes the audio tuning config file under the root of shared external storage, and it finds that folder on its own. The rest of the app probably uses a single device-aware storage location. The tuning file should go to that same location so tuning works on devices whose storage folder differs.

Today, when the audio tuning preference is handled, HiddenSettingsFragment sets ConfigurationUpdateClient.TUNING_CONFIG_DEV_MODE. It then builds the output path from Environment.getExternalStorageDirectory() and deletes AUDIO_TUNING_CONFIG_FILE from that directory. This hard-codes the shared storage root. On newer Android versions that root is often not writable by the app, and it may not match where other code reads the tuning file from. The fix is to ask DeviceProfile.getStoragePath() for the folder, so one helper decides it. That probably means other places that still use the storage root need a look and the same switch. Once Environment is no longer used here, its import goes.

DeviceProfile appears to cache the path in a static sStoragePath field, so it would outlive an application instance. In Robolectric tests each run gets a fresh application, so TestMainApp has to reset sStoragePath to null alongside the other static state it resets. A test should pin down that toggling the tuning preference deletes the file under the DeviceProfile path, resolved against the current run's application.